Layout params across the live and playback modules are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The size intent should be readable at the call site, with no change in layout behavior.

In HalfBodyLiveMsgPager, the input layer is attached to LEVEL_MSG_INPUT with RelativeLayout.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT, so the input layer covers the whole live view. The same magic numbers show up in many pagers and bll classes, and some also use -2 for WRAP_CONTENT. Nothing is broken. The problem is readability: the literals need a comment or the reader's memory to make sense.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so margins, rules and view ordering stay exactly as they are. Explicit heights, such as the computed height in AiGestureBll, stay as they are; only the width constant changes there. The comment in this file still reads correctly, so it can stay.

No behavioral test is needed. A build and a quick visual check that the input layer still fills the live view would confirm the change is purely cosmetic.